The injector for NotificationSettingsFeatureActivity, along with many factory classes across the accounts, business cash flow and savings features, refers to injection types through packages and names that are unclear: `injection.MembersInjector` and `RequiredModules.Provider2`/`Factory`. These should line up with the standard Dagger types so the classes work with the Dagger runtime the rest of the app uses and read like ordinary Dagger code. Behaviour must not change. The same providers are injected in the same order, and the static `create` entry points keep their signatures apart from the types.

Right now NotificationSettingsFeatureActivity_MembersInjector imports MembersInjector from a package named `injection` and a `Provider2` type from `RequiredModules`. It stores three providers, for the NotificationSettingStringMapper, the AccountsModel and the NotificationSettingsFeaturePresenter. Both the constructor and the static `create` method take those three as `Provider2<...>` parameters. The names `Provider2` and `RequiredModules` are unclear, and they don't match the Dagger types. Whatever wires this injector probably expects `dagger.MembersInjector` and `dagger.internal.Provider`.

My fix is to point the imports at `dagger.MembersInjector` and `dagger.internal.Provider`, then swap `Provider2` for `Provider` in the field declarations, the constructor parameters and the `create` parameters. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because the sibling factories I'm changing alongside this one use it. That includes OffsetsAccountsViewModel_Factory, both BusinessCashFlow settings factories and GoalAccountEligibilityPresenter_Factory, and keeping them the same avoids mixing provider types in one graph. Field names, parameter names (the `...Provider2` suffixes on the `create` parameters too), assignment order and the argument order passed to the constructor all stay as they are. The order is what a component relies on to match dependencies, so renaming only the types keeps the risk low.

I need to sweep the rest of the project. Every remaining `RequiredModules.Factory`, `RequiredModules.Provider2` and `injection.MembersInjector` reference has to go, along with any call site that builds these classes with `Provider2` instances. The `injectMembers` body and any static inject helpers further down probably only call `.get()`, so the type change alone should keep them compiling, but I still need to check them. If any component code passes `javax.inject.Provider` objects, I'll need to check whether an adapter is required.

For tests, one check should build the injector through `create` with stub providers and call `injectMembers` on an activity. It should confirm that the mapper, accounts model and presenter each land in the right field. A build that compiles with no leftover references to the old packages is the other thing to pin down.